The dynamic password screen can crash in three situations. It crashes when help is tapped before the help info has loaded. It also crashes when a key-initialization reply arrives after the fragment has detached. A third crash comes from progress updates that keep arriving after refreshing stops. These crashes should not happen; the screen should just quietly do nothing in each case.

In gotoHelp, the code reads loginHelpModel.getUrl() straight away. loginHelpModel is probably filled in by a request that runs on its own, so if the user taps help before it returns, the call hits a null. The fix I want is to bail out early, the same way a blank URL already does. The second problem is in the handleSimpleHttpQueryResult callback for key initialization. It hides the progress dialog and then uses getActivity() for a Toast and for the later UI work. If the user leaves while the request is still running, getActivity() is null. I keep hideProgressDialog first and then return when there is no activity.

The method that cancels progressTask only stops the timer. Any MSG_PROGRESS already posted to handler can still run afterward and touch the views. So I also clear pending MSG_PROGRESS messages there. I clear them even when progressTask is already null, because that is harmless. Tests should cover three things. Tapping help with a null model should be a no-op. A callback after detach should show no Toast and throw no exception. After stopping, no progress update should fire.